The admin expense list's filters do nothing on the server. The query keys in GetAdminExpenseList don't match the values the list actually passes in each position: account and category ids, dates as d/M/yyyy, status id, creator id. Filtering the expense list should narrow the results the way the user picked.

Right now GetAdminExpenseList sends its filter values under the keys startDate, endDate, expenseType, category, branch and orderBy. Those names probably come from the repository's parameter names. But the expense list passes, in order, an account id, a category id, a from date, a to date, a status id and a creator id. So each value goes out under the wrong key, and the server likely ignores it or applies it to the wrong field. Null filters are still dropped from the query string, and that stays the same. The fix is to rename the @Query keys and the parameters in place to accountId, categoryId, fromDate, toDate, statusId and createdBy. I'm keeping the arity and the String types, so the call sites still compile without reordering. I'm not renaming the repository parameters, because the other admin interfaces (tickets, tasks, bill report, client requests) get the same correction at the interface level. I'm also noting in the javadoc that the repository's names differ and that dates are d/M/yyyy.

I still need to check the repository and caller for the expense list. I want to confirm the argument order really is account, category, from, to, status, creator, since the rename depends on that positional mapping. A test should check the built request URL. A known set of arguments should produce exactly those six keys with the right values. Null arguments should be left out of the query string.